The module's tests cover device-credential confirmation but not the biometric prompt path. Nothing checks that a biometric authentication request actually shows a prompt with the requested title, that it waits for the user, and that it then resumes with the right outcome: an authentication result on success, or a failure carrying the platform error code on error. It also does not check what happens with a missing or invalid prompt configuration. A Robolectric test is wanted so that regressions in this flow are caught.

The test class already drives the credential-confirmation path through a Robolectric activity. It starts a request, checks that the pending value has not settled, feeds back an activity result, and asserts the final map. The biometric branch has no coverage. That branch is the task body that takes a request id, an AuthRequest built from the activity, its main executor and a PromptConfig, a Cipher, a coroutine scope and a Done sink. I want to call that body directly with a plain AES/GCM/NoPadding cipher and a scope built from a fresh Job. I'll wrap each call in runCatching so that synchronous failures show up as exceptions I can assert on.

The validation edge cases probably come from the platform BiometricPrompt builder, not from our own code. With no config, the builder throws "PromptInfo cannot be null." With authenticators set to 255 and a crypto object, it rejects crypto use with weak biometrics. Pinning those exact messages shows that the config reaches the builder unchanged. For the happy path, a config with a negative button should return the SUSPENDED marker, identity-checked with assertSame. ShadowBiometricPrompt should then report a current prompt titled "Unlock".

Next I complete the session through the shadow and idle the main looper, since callbacks run on the main executor. Done should then hold a BiometricPrompt.AuthenticationResult. For the error path I start a second run and end it with BIOMETRIC_ERROR_LOCKOUT. The result should be a ResultChecks.Failure wrapping an AuthException whose errorCode matches. I need new imports for Cipher, Job, assertSame and assertTrue. Helpers like body, scopeOf, idle and Done presumably already exist in the test sources, and I should confirm that.